The article content test and the article toolbar test each spell out, step by step, how to reach the bookmarks list of the channel that shows an article. They then wait for that list to fill. The two copies are identical and can drift apart. I want one shared way to open that list and wait for a given number of rows, so the bookmarking tests stay short and consistent.

Today the content test walks up from the first item's parents to the nearest ChannelContent. It builds a copy of that channel with the category "bookmarks_channel" and root set to false, and navigates the MagazineFragment's controller to bookmarksFragment with NavDestinationVariables. It waits for BookmarksFragment to resume, finds its recycler_view, and waits until the adapter reports one item and children are laid out. The toolbar test repeats this block word for word apart from its starting cell. The only thing specific to each caller is the starting cell, and perhaps the expected count.

I am moving the block into the HostedAppTest base class as a protected helper. It takes the cell and the row count and returns the RecyclerView. Both tests already extend that base, so this beats a separate utility file. The count stays a parameter rather than a fixed 1, so later tests can expect more rows. The base class needs imports for RecyclerView, ChannelContent, ServiceContext and BookmarksFragment. Behaviour must stay the same: each test still asserts that the kept article's title appears in the returned list.